The site tree code has redundant casts: it casts values that already have the target type, such as a MineRioDevice parameter cast to MineRioDevice and a tree node cast to DefaultMutableTreeNode. These produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour, so that real warnings are easier to see.

In getDefaultCamera and getActualDefaultCamera the parameter is already declared as MineRioDevice, yet each method casts it to MineRioDevice before calling getStartCamAsInt. Where a File user object gets its children reloaded, node is passed to addStoredServers with a cast to DefaultMutableTreeNode. The check there is on node.getUserObject(), so node is probably already typed as DefaultMutableTreeNode. I should confirm its declared type before dropping that cast. These casts do nothing at runtime and only produce warnings. The fix is to delete them and leave the calls as they are.

I am not touching the cast of getUserObject() to File. getUserObject returns Object, so that cast is needed, and the instanceof check above it guards it. Removing casts that do nothing cannot change which overload is chosen or what it returns, as long as the declared types are what I expect. Other files are probably getting the same cleanup. No new test is needed: a clean compile and the existing tests passing should be enough.